The parameter of `findLevel` in LevelLoader is called `tag`, but the method looks levels up by name. The doc comment and callers speak of a name, so the mismatch misleads readers. Rename the parameter so it says what it holds, and keep behaviour unchanged.

`findLevel` walks the `levels` list and then each list in `levelPacks`, and compares `entry.name` against the argument in both loops. The doc comment already says it returns null "when no entry has this name". Calling the argument `tag` suggests a different key, as if levels carried tags as well as names, which confuses anyone reading or calling the method. Since this is a parameter name, Java callers are unaffected. Only the two comparisons inside the method body use it, so those two spots and the signature are all that change.

I rename it to `name` rather than adding a second method or changing the doc, because the comparison against `entry.name` makes the intent plain. The caching branches on `launch.gdlvl` and `launch.json` stay exactly as they are. I'm doing similar cleanups elsewhere, such as `setScheme` in LevelData and the LevelTimer constructor. No new test is needed beyond existing lookup behaviour.